The account selector visibility logic no longer compiles. The session repository, feature flipper and device manager now expose segment, a disabled check and phone detection through a different API. The selector should again show or hide based on the same rules.

Today isBeneficiaryAllowed calls sessionRepository.getSegment() and featureFlipper.isFeatureDisabled(...) for PAYLIB_QUICK_ACCESS_BENEFICIARY and PAYLIB_P2P. isAccountSelectorVisible calls deviceManager.isPhone() together with keyPassStatusInteractor.isEnabled() and isBeneficiaryAllowed. Those dependencies probably now offer segment and isPhone as properties and isDisabled as the flag check, so the old calls no longer resolve. The fix is to move to the new accessors. I am not adding shims or wrappers, because the rest of the code probably already uses the new names and this file should match.

The logic has to stay exactly as it is. The segment must not be PRO. Neither flag may be disabled. The device must be a phone with keyPass enabled. A BnpNetworkException still hides the row. I should still check that the new isDisabled means the same thing as the old isFeatureDisabled. Tests should cover a PRO segment, each disabled flag, a non-phone device, and the exception path returning false. Mocks of these dependencies will need to stub the properties instead of the old methods.